The extras-list response handler, like several sibling handlers, does not compile. It refers to contract nested types with a `$` in the name (for example `CarHireContract$FareExtra`), which Java source does not resolve as a nested class. It also calls typedef helpers under names (`Assert`, `Xml2`) that do not match the project's helper classes. Until these references are fixed, the project cannot build and these handlers cannot be used or tested. The parsing and database behaviour must stay exactly as it is.

This handler takes an extras-list response and turns it into content provider operations. It first queues a delete keyed by the fixed supplier "TJ" and the fare id. Then, for each ExtraInfo element, it builds an insert that fills the extra_* columns: the pre-payable flag, min and max price, price unit, and price. The logic is fine. What breaks the build is how it names other types. `CarHireContract$FareExtra` is read by the compiler as a top-level class with a dollar sign in its name, not as the nested `FareExtra` inside `CarHireContract`, so both the import and every use of it fail. The handler also calls `Assert.notEmpty` and `Xml2.parseAmountAttribute` / `Xml2.parseAmount`, but the typedef helpers that provide these are probably the classes named `A` and `X`. I should confirm in that package that those names and signatures match before I switch to them.

The fix is to use source-level nested-type syntax, `CarHireContract.FareExtra`, everywhere. I could instead rely only on the nested import and write `FareExtra.buildUri(...)`, but the other handlers that need the same repair, such as the city, drop-off country, payment method, pick-up country and pickup location listener classes, all keep the `CarHireContract.` qualifier. Keeping that form keeps them consistent and keeps each change minimal. Once the uses are qualified, the nested import is redundant, but it is harmless.

None of the behaviour should move. The "TJ" supplier id, the column names and the `Boolean.TRUE == prepayable ? 1:0` mapping all stay as they are, including 0 for a null or unrecognised prepayable value. The delete is still queued before any insert, so applying the list in order still replaces the fare's extras. The `notEmpty` guard on fareId stays in the constructor with the same message. The other affected handlers need the same kind of edit: the `$` nested references in their imports and code, and `Assert` becoming `A` in the rental city handler. The pickup location listener also needs its `implements` clause and parameter type fixed to `RentalLocationSetProcessor.OnLocationParseListener` and `RentalLocationSetProcessor.LocationEntry`. Other files that still use the `$` form probably need a search across the project.

The first check is simply that the module compiles. A handler test should then pin down three things: the first operation is a delete on the fare-extra URI for "TJ" and the given fare id; each ExtraInfo element produces one insert carrying the fare id, supplier and pre-payable value; and an empty fare id is rejected at construction.